The MineFragment test for saving the QR code to the album only checks that one insert statement reaches the content resolver. It does not show that any image bytes are written. A regression could therefore leave an empty album entry and the test would still pass. The test should prove that the saved picture actually has content, and it should still check the "已保存到相册" toast.

The test grants the storage permissions and clicks rl_tool8. It then clicks tv_save_qr_code in the latest dialog, settles, checks the toast, and asserts that the shadow content resolver recorded exactly one insert. A row in MediaStore can exist with nothing written to it, so the count says nothing about the bitmap. I want to catch the real bytes instead. Robolectric's shadow content resolver can hand out a chosen output stream for a given URI. It can also fix the id that the next insert returns. So I set the next database id to 1 and register a ByteArrayOutputStream for ContentUris.withAppendedId of MediaStore.Images.Media.EXTERNAL_CONTENT_URI and 1. This probably assumes the save code inserts into that collection and then opens an output stream on the returned URI. That is worth confirming in the fragment's save path.

I add a settle() after the tool click, because the dialog may be shown asynchronously and getLatestDialog could otherwise miss it. I keep the toast assertion. In place of the insert count, I assert that the stream's size is above zero. The test now pins down that real image data reaches the album entry, not just that a row is created. The required imports are ContentUris, MediaStore and ByteArrayOutputStream.